Placing the very first signer of a portal session by e-mail address fails when the session holds no signers yet. It should be stored and show up in the session summary, just as it would once other signers exist. Starting a workflow from an empty session with an e-mail-only signer is a normal case and must work.

In BulkSignServiceImpl, the code that adds contacts to the signers map copies the existing entries for the import map key with new ArrayList<>(MapUtil.getList(signMap, importMapKey)). In a fresh session that key probably has no list yet, so MapUtil.getList likely returns null, and the ArrayList copy constructor throws on null. That means the first valid signer never gets stored. The check that refuses a signer with neither SecSignID nor e-mail address probably runs before this point, which is why the existing test only ever covered the refusal. I wrap the lookup in CollectionUtil.emptyIfNull so an absent list counts as empty. I prefer this to seeding the map with an empty entry when the session starts, because it fixes the problem at the one place that reads the list and leaves the session setup alone.

In firstPlacedSignerNeedsSecSignIdOrEmail, after the 400 refusal and the empty summary, I place a DIRECT signer from "user" with only an e-mail address and assert that buildSummary reports a totalSignerCount of 1. This pins down both the null-safe path and the fact that the refused attempt left nothing behind. I also update the test's Javadoc to cover the new case.